When a promo widget is bound to new data through its update path, the list of games and the empty-state configuration keep showing the values from the first construction. Badge, image, visibility and similar fields refresh correctly, but the games items and both empty-config outputs never change after the mapper is created. The games list and empty state should follow the latest data on every update, the same way the other fields do, so the widget does not show stale games or a wrong empty view.

In the constructor of PromoStateMapper, the games state and the empty-config state are each wrapped with LazyFactory.stateOf, but neither wrapper is kept. The games holder is created inline and only its getValue() goes into the ComputedState behind itemsFlow. The empty-config holder is a local variable that feeds the two empty-config computed values, the ones a comment says differ only in mapper kind 15 or 16. Other holders such as badgeFlow, imageFlow and visibleSource are stored in fields, and the update method calls update(...) on each with the matching promoData state. The games and empty-config holders have no field, so update has nothing to push new data into. Their derived values stay tied to whatever the constructor captured.

The fix I'm choosing is to store both holders as private final fields, gamesSource and emptyConfigSource, and build the derived values from those fields. Then update can call update(promoData.gamesState) and update(promoData.emptyConfigState) alongside the existing calls. Rebuilding itemsFlow or the empty-config values inside update would also get fresh data, but those are final LazyValues that other code probably holds on to, and it would break from how every other field is refreshed. The new calls must come before the reads of badgeFlow and the rest, because the comment there relies on every update finishing before the checks. Construction order still matters: the holders have to exist before the ComputedState values that read them, and the count of 5 stays unchanged.

A test should build the mapper with one games list and one empty config, then call update with different ones. It should check that itemsFlow and both empty-config outputs show the new data, and that the existing fields still refresh as before.